Every test class that talks to the park server repeats its own sign-out teardown, some before and after each test and some only after. A class that forgets it leaks a signed-in user into later tests. Every test should start and end signed out without each class having to ask.

Right now ListsTest, like FastTrackTest, RewardsTest and most of the others, has an @After signedOut that calls UserHelper.logout(). UserHelperTest, NFCHelperTest and HpgoScreens also run it under @Before. That inconsistency is the problem: correctness depends on each class remembering the hook. HpgoScreens is an abstract base class, but most of these tests don't extend it, so it isn't the place for this. Every one of them already applies ParkServerRule, so I plan to make that rule sign out around each test. Then I can drop the per-class hooks and their UserHelper and After/Before imports here.

I still need to check the order inside the rule. Logout should probably happen before the fake server goes away, and it should run even when a test fails. ListManagerTest also resets Info.currentIndex by hand, so I want to see whether that reset belongs in the rule too. A test should pin down that a test that signs in leaves no stored user for the next one.